In MainScene, the yes/no dialogue handling stores `serif_base[2]` in a throwaway local called `test` before comparing it to "yesno". This happens in three places. Linters flag it, and the name is misleading. I'd like the comparison made directly, with behavior unchanged.

In three places in MainScene, inside a try block, the code assigns `serif_base[2]` to a local `test`. It then checks `"yesno".equals(test)` and sets `yesno`, `yesSerif` and `noSerif` from the later array slots. The local is used nowhere else, and its name suggests debugging scaffolding rather than meaning. Inlining `serif_base[2]` into the `equals` call is the smallest cleanup. It matches the lint-driven tidying elsewhere, such as dropping the redundant `(WebView)` casts on `findViewById`.

Behavior has to stay identical. The array access still happens inside the same try, so a short `serif_base` throws from the same spot and reaches whatever catch follows, and `"yesno".equals` still treats a null element as false. A test should pin down that a line whose third field is "yesno" sets all three fields, that other values leave `yesno` alone, and that a too-short array is handled as before.